When the user info is refreshed today, the app always downloads the whole thing again. This happens even when the server could report that nothing has changed. The wanted outcome is a conditional refresh using the stored freshness token. When the server confirms the copy is still current, only the stored read time and token should be rewritten. The stored body should be kept as is. This saves traffic and parsing work.

UserInfo already carries a timestamp and an optional freshnessToken. Its `meta` property turns them into a JSON string under KEY_TIMESTAMP and KEY_FRESHNESS_TOKEN. That meta can only be produced from a full UserInfo instance, though. The backend client is getting a conditional fetch that sends the token as If-None-Match and returns null when the server says the copy is current. In that case the updater needs a fresh meta for the time of the answer, but it has no new body to build a UserInfo from. I add a small TokenRefreshPolicy inside the class so it can reach the private keys. The policy builds meta from a timestamp and token, and it can also delegate `from(body, meta)` to the Factory. I expose one shared instance as a @JvmField so Java callers can use it too.

The null token goes through putOpt, so the key is simply omitted, the same as `meta` does today. The updater then writes only KEY_USER_INFO_META and leaves the body alone. A test should check two things. First, the policy's output for a timestamp and token should round-trip through `from` back to the same timestamp and token. Second, the output should match what `meta` produces for a matching UserInfo, including when the token is null.